The change-password flow's contract, presenter and interactor use confusing names. The interfaces are called Presenter2 and View2. The captcha parameter is called macAddress, but callers pass the authorization header. The success callback is called showUnauthorizedDialog, although it clears the form and reloads the captcha after a password change. The names should say what the code actually does, so the flow is easier to read and maintain. Behaviour should not change.

Today ChangePasswordInteractor extends BasePresenter<ChangePasswordContract.Presenter2>. Its loadCaptcha(String macAddress) passes that argument straight to getCaptcha. The presenter calls it with AuthManager.getInstance().getAuthorizationHeader(), so the parameter name is simply wrong. When the change succeeds, the interactor calls getView().showUnauthorizedDialog(). The presenter's version of that method hides loading, clears the form and loads a fresh captcha, so nothing about it is a dialog or an authorization failure. The cause of all this is naming only; the logic is fine.

I'll rename Presenter2 and View2 to Presenter and View. I'll rename the parameter to authorization and the success method to onPasswordChanged. Renaming alone keeps behaviour the same while clarifying intent, so I won't restructure the contract. All of these have to move together: the contract, the presenter's overrides and its createView2 helper, and the interactor. The login interactor's loadCaptcha and its related names get the same cleanup for consistency, and other implementers or callers probably need a look too. A test should check that a successful changePassword still leads to onPasswordChanged, and that the captcha is reloaded with the authorization header.